Chat rows in the conversation screen disappear when a message carries odd data. A message time that is not in the full "yyyy-mm-dd hh:mm:ss" form, a voice length that is not a plain number, or a gift tag that is missing or empty all throw while the row is built, and the row is lost. Each of these rows should still appear: an unreadable time shows as it came, a bad length keeps the default bubble width, and a missing gift tag is skipped. Chat adapters should also share one pool of threads for loading avatars and photos.

In getView the adapter reads the stored "time" from the "timesp" preferences. When that value is not 0, it takes msg.getTime(), cuts it with substring(0,19) and passes the result to Timestamp.valueOf. A string shorter than 19 characters throws in substring. A string in any other layout throws in valueOf. The existing comment already admits that the row then comes back null. The voice bubble width has the same weakness on both the right and left sides: the only check is that the length is non-null and non-empty, so a value like "abc" or "1.5" throws in Integer.valueOf. For gifts on the left side, the code calls giftag.substring(0,1) before comparing with "[", so a null or empty tag throws as well.

For the time, I want a string that is already 19 characters or shorter to pass through untouched, and a longer one to keep its first 19 characters, the same as today. I then wrap the whole time block in a try/catch for IllegalArgumentException, covering both the lasttime!=0 branch and the branch after it that parses the time again. On failure, timetv shows the raw msg.getTime() and becomes visible, and the code skips the write that stores the new time. That way one malformed time does not poison the gap comparison for the rows that follow. I prefer this to pre-validating with a regex, because Timestamp.valueOf is the real authority on what parses, and catching its exception covers every shape it rejects. One edge case: a null time would throw NullPointerException at length(), not IllegalArgumentException, so that case stays uncovered. I will keep that in mind rather than claim it is fixed.

For lengths, matching "\\d+" before Integer.valueOf is the simplest guard, and a failed match keeps the default width. A very long digit string could still overflow in Integer.valueOf. That is unlikely for seconds of audio, but worth a look. For gifts, giftag.startsWith("[") combined with a null check removes both crash paths. An empty tag still goes into insertGif, so I should check how insertGif copes with an empty string.

Separately, each adapter instance currently creates its own fixed pool of 15 threads and never shuts it down. Every new chat screen therefore leaks another pool. Making the field static lets all instances share one pool of 15, so the doc comment should say it serves any chat adapter. The trade-off is that loads from several open adapters now queue behind each other. That seems acceptable given the leak it replaces.

Tests should pin down the following. A message whose time is short or non-standard still produces a row, with the time shown verbatim. A well-formed time keeps the existing gap behaviour. A non-numeric voice length renders a bubble at the default width. A left-side gift message with a null tag still renders. Creating several adapters does not spawn several pools.